The Bomb class names its fields in ways that mislead readers. The countdown that both times the fuse and sets the drawn radius is called `health`, though nothing damages a bomb. The debris emitter that leaves a red trail behind the bomb is called `effectTimer`, though it is not a timer. Anyone reading the update, draw or dispose code has to work out what these really mean. The fields should be named for what they do: the fuse countdown and the trail emitter. Behaviour must not change at all.

In Bomb, the `health` field is set from a constructor argument. Each update subtracts `period` from it, and once it goes strictly below zero it is clamped to zero and the state becomes STATE_DESTROYED. `getRadius` also returns it, so the circle drawn with `fillArc` shrinks as the countdown runs out. The `effectTimer` field is a Debris built in the constructor and registered with `engine.addOverlay`. While the bomb is live it gets `spawn` calls every SPAWN_INTERVAL of accumulated time. It is finished when the bomb is destroyed, and finished and nulled in `dispose`. Neither name fits: one is a fuse, the other a particle trail. The class comment already has to explain that "health works as a countdown fuse".

The fix is a pure rename. `health` becomes `fuse`, including the constructor parameter and the `this.fuse = fuse` assignment. `effectTimer` becomes `trail`, which matches the name Plane and ShotView are moving to for their own Debris emitters. I also update the class comment and the draw comment so they say fuse instead of health. I could leave `health` in place and add comments, or route everything through `getRadius`. But the field is used in the constructor, update and `getRadius`, so the plain rename is clearer and keeps the comments short.

The logic has to stay exactly as it is. The check stays `fuse < 0`, so a fuse of exactly zero keeps the bomb active for one more tick, as the existing comment says. The clamp to zero before destruction stays. The null check in `dispose`, which lets it run more than once, stays too. The STATE_DESTROYED branch still calls `trail.finish()` and returns 1 on every call. Both fields are protected, so a subclass or other class in the package may read `health` or `effectTimer` directly. I need to search the project for those names on Bomb and update any hits. Plane and ShotView keep a real `health` field, so a careless global replace would break them.

Tests should confirm nothing moved. A bomb built with fuse F and stepped by periods that total exactly F stays active. One more positive step destroys it with radius zero. The radius decreases by each period along the way. The trail keeps spawning while the bomb is active, at one spawn per SPAWN_INTERVAL of accumulated time, and stops once the bomb is destroyed. Calling `dispose` twice must not throw.